The catch-up teleport in MowzieNagaServant's orbit movement compares against a hard-coded 2304.0. A comment says this is CATCH_UP_DISTANCE squared. If that distance is retuned, the threshold silently stays stale. The threshold should follow the named distance so the two cannot drift apart.

Right now the orbit logic teleports the naga above the centre point only when two conditions both hold. One is when its squared distance to that point exceeds 2304.0. The other is when the collision check on its shifted bounding box finds room. A comment explains that 2304 is 48 squared, CATCH_UP_DISTANCE times itself. That coupling lives only in prose, so editing the constant would leave the teleport firing at the old range. The same pattern of literals standing in for named constants shows up in the other servants too. Examples are the ARRIVING squared check in NagaServant, the WRAP_RATE and SPACING values, and the flag numbers.

I'll write the bound as CATCH_UP_DISTANCE * CATCH_UP_DISTANCE. Keeping the squared form means I still compare against m_20238_ without a square root. I'll drop the sentence about 2304 from the comment and keep the part about the room test and resetting repath. The comparison stays strictly greater-than. A test should confirm that the teleport still triggers just beyond 48 blocks and not at or below it.